The card title content no longer builds. In the branch that shows the "details" section, the call that remembers the nested content lambda does not match the Compose runtime's signature, and the runtime class it calls is not imported. It should compile and show the details section, with that nested content keeping a stable identity across recompositions.

Inside the `shouldExecute` branch, `CardTitleContent` passes `KeyFingerprintBridge.show` the "details" string and a lambda. It builds that lambda with `ComposableLambdaKt.rememberComposableLambda(-1199816624, block, composer)`. The runtime helper takes more than that: a key, a tracked flag, the block, the composer and a changed-bits int. The file also never imports `androidx.compose.runtime.internal.ComposableLambdaKt`, even though it already imports `ComposableLambdaImpl` from the same package. So the reference does not resolve.

I'll add the import and call the full overload with the fixed key -1199816624 unchanged, `tracked` set to true, the same `CardTitleContent(..., (byte) 1)` instance, the composer, and 54 as the changed bits. Keeping the key is what the comment asks for, because changing it would change the lambda's identity in composition. I'm not fully sure what 54 encodes; it is probably the usual stability bits for these parameters, and I'll check it against the other call sites in the project. The import ends up declared twice. Java accepts a repeated single-type import, but I'll probably drop the copy.

The first check is that the file compiles. A test should then confirm that the details content renders and that the remembered lambda keeps the same identity across recompositions.